Tank lookups across the weapon code use a getter-style extension function, getTankBody(), while the wanted style is a property, tankBody. The RailgunModel still calls the old getTankBody function and should use the property form like the other weapon models, so the codebase reads consistently.

In RailgunModel's remote shot handling, each target other than NullGameObject is resolved through tanksOnField.getTank, and its body is fetched by calling getTankBody(targetTank) as a free function. The body is then used to convert the stored hit point into global coordinates in place. The same accessor is moving to an extension property named tankBody in the components package. Smoky, Gauss, Terminator, Shaft and the discrete communication model are all switching to it, so Railgun has to follow. Otherwise it keeps importing a name that is probably going away.

The fix is mechanical: change the import to tankBody and read targetTank.tankBody. Nothing about the null check, the NullGameObject skip, or the in-place conversion of targetHitPoints[i] should change. A regression test should check that a remote railgun hit still converts the local hit point to the same global point on the target body.